The praise-sync event uses misleading field names. Its id field is called userId but holds a moment ID, and the count and flag are called count and enabled. Every screen that matches a moment against this event reads as if it compares a moment ID to a user ID. The fields should be named for what they carry, so the sync logic is easy to read and hard to misuse.

SyncPraiseEvent has three independent public fields: userId, count and enabled. In MyMomentActivity's handler the loop compares each item's momentID against holder.userId. Only when that matches does it check hasPraised against holder.enabled and praiseCount against holder.count. If both already agree it breaks without a rebind; otherwise it copies the values and calls notifyItemChanged(i + 1). The behavior is right, but the names suggest a user ID is being matched to a moment ID. A reader could easily "fix" that into a real bug.

I'm renaming the fields to momentId, praiseCount and praised, along with the constructor parameters and the class comment. I'm not adding accessors or changing the event's shape, so this stays a pure rename. Because the fields are public, every reader must be updated together. That means MomentDetailActivity, RecommendFragment, FollowedFragment, NearbyMomentActivity, UserInfoFragment and NewestFragment, and probably whoever posts the event, which still needs a look. The compiler will flag any reader I miss. A test should pin down that an event for a given moment updates only that moment's praise state and count, and skips the notify when both values already match.